The notification receiver builds its launch intent with hard-coded action and category strings. This is part of a wider cleanup that replaces raw literals and magic numbers with the framework's named constants, for readability and to avoid typos. Tapping a notification must behave exactly as it does now.

Right now NotificationReceiver sets the intent's action to the literal "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". It then wraps the intent in a PendingIntent with request code 6. Those strings are exactly the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so I can swap in the constants without any change in behaviour. A typo in a raw string compiles silently, while a typo in a constant name fails at build time, and the constants read more clearly. The same sweep is running through the other classes: window features, the power service name, RelativeLayout rule values, and the GL enums.

I keep the rest untouched on purpose. That covers the NEW_TASK flag, the fixed request code, the FLAG_UPDATE_CURRENT behaviour noted in the comment, and the "Bonus" extra. Changing the request code or the FLAG_UPDATE_CURRENT behaviour would alter which extras older notifications open with. The constants are compile-time strings, so the built intent should be identical. A test only needs to check that the pending intent still resolves to the launcher activity with the same action and category.